If a favourite is deleted from another phone while the favourites screen is open, it stays on screen after the user opens it and comes back. The list keeps showing stale entries, and the empty-state message never appears. Whenever the favourites screen reloads and the server returns an empty list, the grid should clear and the "no collection" view should show, just as it does for any other reload.

In MyCollectionActivity, the response handler does three things: it clears `arr`, rebuilds it from the server's `value` array, and toggles visibility between `collection_grid` and `no_collection`. It then calls `adapter.notifyDataSetChanged()`. All of this sits inside `if (jsonArr.length() != 0)`. So when the server returns an empty array on a reload, none of it runs. The old items stay in `arr`, the adapter is never told anything, and the empty-state branch (`arr.size() == 0`) can never be reached from that handler. That branch is effectively dead code for the case it was written for.

The fix is to do the clear unconditionally and keep only the rebuild loop inside the length check. The visibility toggle and the `notifyDataSetChanged()` call move after that check, so the empty response now takes the existing empty branch: it hides the grid, shows `no_collection` and hides the title bar's right button. I'd rather not special-case the empty response separately, because the existing branch already describes the empty state. I keep the `arr == null` check as it is.

The test should add a favourite and open the screen. It then removes the favourite on the server side, opens the detail page and goes back. It should assert that the adapter count drops to 0 and that `no_collection` is shown.